The level select screen positions its actors with bare integers as alignment arguments: 1 for centring the level root, each level tile and the back button, and 2 for the level-number label's text alignment. Nobody reading the code can tell what those numbers mean without checking libGDX's alignment bit values, so small layout fixes are slow and easy to get wrong. I want these calls to state their alignment by name, matching the other UI panels being tidied the same way, with the layout on screen staying exactly as it is.

Right now the screen calls setPosition(x, y, 1) on levelRoot, on every entry of levelGroups and on backButton, calls setOrigin(1) on levelRoot before it is scaled as a transformed group, and calls setAlignment(2) on each numberLabel. In libGDX's scene2d these integers are bit flags of the Align class: 1 is center and 2 is top. So the level root is centred on the camera, each tile is centred on its computed centerX and centerY, each number is centred within its tile with its text aligned to the top, and the back button's centre sits 60 × uiScale in from the safe left inset. None of that is wrong. It just cannot be read. A reader has to know the flag table to tell that 1 means centre and not, say, left.

The fix is to refer to Align.center and Align.top by name, importing com.badlogic.gdx.utils.Align. I prefer this to defining local constants or adding comments such as "alignment 1 is centre". Local constants would duplicate the library's own definitions. Comments drift away from the code they describe, and the comments that explain these numbers elsewhere become unnecessary once the names are in place. Align is exactly what these setPosition, setOrigin and setAlignment overloads expect, so named arguments also make it clearer that an alignment is being passed rather than some index.

The main risk is picking the wrong constant, because any mismatch silently moves an actor. Each replacement has to carry the same bit value. Align.center must be 1 and Align.top must be 2. In the panels changing alongside this one, the same rule applies: 8 maps to Align.left, 16 to Align.right, 12 to Align.bottomLeft and 20 to Align.bottomRight. A composite like bottomLeft is the OR of bottom and left, so it needs particular care. I also need to leave every coordinate expression untouched, including the tile-centre ternary branches and the back button's vertical formula, so that only the alignment argument changes. The other screens and panels that still pass bare numbers probably need the same treatment, and they are worth searching for. That keeps the codebase consistent rather than mixing both styles.

Because this is meant to be a pure readability change, a test should pin down that layout is identical. It could lay out the screen at a fixed camera size and uiScale and assert the resulting x, y and origin of levelRoot, of a few levelGroups entries and of backButton against the values produced by the numeric versions. A cheap guard is to assert that Align.center equals 1 and Align.top equals 2.